When a futures contract such as one on the Dalian exchange is opened from search, its quote page head reads like a stock's, showing previous close, open and the stock fields. A future's head should show previous settlement (昨结), settlement (结算), 前结 and open interest (总持), with their values filled in. Traders need settlement and open interest, not stock figures, to read a futures quote.

The head probably picks its labels from the code's stock type code, the exchange MIC. A StockInfoNew built from a code and a numeric code type, as the search's results are read, only passes both to CodeInfo. Its stockTypeCode probably stays unset, so the page cannot tell that 0x4101 is a future and falls back to stock labels. Tool already has typeCodeOf, which turns a code type into the MIC and handles futures options. I will make it public and call it from the StockInfoNew(String, short) constructor so stockTypeCode follows the code type, giving "XDCE" for 0x4101. Setting it once at construction fixes every caller at the source, rather than patching the head view or each place that opens the page. The empty constructor stays as it is, and callers that set stockTypeCode themselves still need a look.

In QuoteChartsTest, assertHead now has to read the futures labels: zuoshou_label, TV_earnings_atio, TV_total_assets and tv_huanshou_label should read 昨结, 结算, 前结 and 总持. It should also wait until TV_earnings_atio_value and TV_huanshou_value hold numbers, along with the price, last close and open values it already checks. That pins down both the labels and their values, not just the price.